For a square pyramid given by its base perimeter, the solver still accepts a lateral edge or face height too small to fit the base. With a perimeter of 24, entering 4 or 2.5 is accepted and the rows stay empty. Both entries should be refused as errors, the same way the side, diagonal and base area already bound them.

In SquarePyramidSolver, the range check for the lateral edge and for the lateral (face) height already takes an upper bound from other known base quantities. For LateralHeight that includes √(base area)/2, which is a/2. When the base is known only through its perimeter, firstInput, nothing bounds these two rows. An impossible value gets through, and the dependent rows come out empty instead of showing an error. The base perimeter P equals 4a. So the lateral edge has to exceed half the diagonal, P·√2/8, about 4.24 for a perimeter of 24. The face height has to exceed a/2, P/8, which is 3.

I'm putting a firstInput block after the existing ones in both cases. It uses the same isLessOrEqual guard and setMax/setHasMax pattern, so it tightens the range only when the stored value and max permit, the way the neighbouring bounds do. That keeps it consistent with those bounds and avoids any special-case path. The test builds the pyramid from BasePerimeter 24 and asserts that LateralEdge "4" and LateralHeight "2.5" both report hasError.